In the settings menu's nested list, only the entries with ids "1", "2" and "3" open a screen. The entries with ids "5", "6" and "7" (paper master, supplier and paper master binding) show up but do nothing when tapped, so users cannot get to those lists from settings. Tapping them should open the generic list screen in the matching mode. The tapped entry's name should be passed as the screen title, the same way the other entries do it. Entry "4" should keep doing nothing at this level.

In the inner branch of SettingsListDataAdapter's click handler, the code checks tmp.getId() against "1", "2" and "3". Each match builds an Intent for DieManufactureListActivitiy, another activity, or DesignationMasterListActivitiy. It puts "HTitle" set to tmp.getName(), starts the activity and calls onClickAnimation on the BaseActivity. Any other id falls through silently. That is why "5", "6" and "7" do nothing, and the comment above the chain only maps ids 1 to 3 to screens.

All three new ids should go to the same place, RecyclerListViewActivity, with only a mode value changing. So I would add one branch rather than three copies of the same block. The branch matches the id against "5|6|7" and sets an "isFrom" extra: "isFromPaperMaster" for "5", "isFromSupplier" for "6", "isFromPaperMasterBinding" otherwise, which can only mean "7" inside that branch. "HTitle" is passed the same way as in the other branches. String.matches tests the whole string, so ids like "55" or "5a" will not match by accident. The earlier checks use equalsIgnoreCase, but that makes no difference for digits. Id "4" stays unhandled, and I will update the comment to cover "5" to "7".

This file also needs the import for RecyclerListViewActivity. I still need to confirm that RecyclerListViewActivity reads "isFrom" with exactly these three string values and reads "HTitle" for its title. I also need to confirm it is declared in the manifest, or tapping will crash. A test should tap ids 5, 6 and 7 and check the started intent's component and its "isFrom" and "HTitle" extras. It should also check that id 4 starts nothing and that ids 1 to 3 still open their existing screens.